The image helper opens content-resolver input streams for an image URI, both to read its bounds and to decode the full bitmap, and never closes any of them. This happens in the scaled-decode path and again in the square avatar/thumbnail path. Every time a user picks or loads an image, file descriptors or provider connections leak. Repeated use can exhaust them or trigger strict-mode "resource not closed" warnings. Every stream should be released once decoding finishes, even if decoding throws. The returned bitmaps and the default-avatar fallback should behave exactly as before.

Right now each decode in ImageUtils hands the result of `activity.getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream` as an inline argument. That happens four times. The scaled loader does a bounds-only pass with `inJustDecodeBounds` and then a full decode with `finalOptions1`. The avatar path does its own bounds pass and then decodes the whole image inside the call to `ThumbnailUtils.extractThumbnail`. Because the stream is never bound to a variable, nothing can close it. Each call leaks one descriptor, so a single image load leaks two.

The fix is to put each stream in a local, decode inside a try, and close it in a finally. That way an exception from the decoder still releases the stream. I'm not using try-with-resources. It would be tidy, but depending on the project's minimum API level it may not be available for this code, and a small helper that null-checks and swallows the `IOException` from close works everywhere. The null check matters because `openInputStream` can probably return null for some providers. `decodeStream` tolerates a null stream, so the helper must tolerate one too. Swallowing the close exception is deliberate. A failure to close after a successful decode shouldn't throw away the bitmap or replace an exception already thrown by the decoder.

In the avatar path I have to split the nested call. The decoded bitmap goes into a local inside the try, and after the stream is closed it is passed to `extractThumbnail` with `OPTIONS_RECYCLE_INPUT` as before. When the decode fails and returns null, the thumbnail is null, and the existing `bmp == null` check still returns `R.drawable.default_avatar`. The full-decode path likewise assigns `bm` inside the try and calls `rotateBitmapIfNecessary` after it, so rotation behaves as before. `FileNotFoundException` from `openInputStream` is thrown before the try begins, so there's nothing to close on that path and the method still propagates it. No other file needs to change.

A test should use a content provider or mock `ContentResolver` that hands out tracked streams. It should check that every stream opened by both entry points gets closed, including when the decoder throws or returns null. It should also check that the avatar path still falls back to the default drawable on undecodable data.